The paging toolbar and the other admin UI widgets still call the old label, heading and header setters (setLabel, setHeading, setHeader, Label.setText). These are deprecated in the GXT version we build against. Move them to the supported text/HTML setters. Labels, headings and paging text should look and behave the same as before.

In GSPagingToolBarNoRefresh the reset path clears displayText, afterText and centerText with setLabel(""). loadResults also uses setLabel for the " of N" page count and for the displayed-range message from getDisplayedResultsInfo. That message is only written when _totalLength is above zero, so with no results the old text stays. I'm keeping that behaviour as it is. The cause is the GXT API: these setters are deprecated in favour of explicit text or HTML variants. On toolbar items the replacement is setHtml, so I'll use setHtml for all three fields. That keeps the output identical for plain strings. QueryResultsToolBar writes centerText the same way, so it changes too.

Elsewhere the choice depends on the widget. Window and Dialog headings move to setHeadingText because their content is plain. The FieldSet headings move to setHeadingHtml. Grid columns use setHeaderText. The LogsPanel label uses setHtml. Other callers probably exist and still need a search. A test should check the toolbar text after loading a page of results and after a reset.